The project's prepared-statement wrapper type is moving to a new name, and the question catalog class still declares its statements under the old `SqlStatementWrapper` name. It no longer lines up with what `database.getPreparedStatement` hands back, nor with the `createUpdate()` contract it overrides from `DatabaseObject`.

Sibling model classes such as Participant, Question, Questionnaire and Subject are being moved over in the same sweep. This class needs the same treatment so the module builds and reads consistently.

No behaviour should change. Every query, its parameter order and its result handling must stay exactly as it is.

Right now QuestionCatalog types every statement it gets from `database.getPreparedStatement` as `SqlStatementWrapper`. That covers the `block` and `forId` pair set up before the recursive count, and the two parameters of `countBlockQuestions`. It also covers the return type and local of the `createUpdate()` override, plus the locals in `findByTopBlock`, `isLinked`, `hasLinkedOtherEval`, `isInUse`, `setEvalType`, `countEvents` and `countVaTypes`. The wrapper is being renamed to `DbStatement` across the model layer, and Participant, Question, Questionnaire and Subject are all getting the same edit. Once the accessor and the abstract `createUpdate()` in `DatabaseObject` speak the new name, this class stops matching them.

The override is the part that actually forces the issue. `createUpdate()` is declared `final` here and annotated `@Override`. Its return type has to agree with whatever `DatabaseObject` now declares. Every sibling's override is moving to `DbStatement`, which makes me think the base declaration does too. I still want to check that before relying on it. The locals and the private helper signature would probably keep compiling only if some alias of the old name survived. Leaving them would mean two names for one concept, and the point of the sweep is to have one.

I considered keeping `SqlStatementWrapper` around as a thin subclass or alias so untouched callers keep working. I'm not doing that. It would let the old name linger indefinitely, and covariant returns on `createUpdate()` would hide which type is really meant. A straight rename of every declaration is mechanical and leaves nothing ambiguous. I also need to look at this file's imports. If the new type sits in a different package from the old one, the import line has to change. If it's in the same package, no import is needed.

Nothing else in these methods should move. The SQL strings stay as they are, and so do the `setInt`/`setString` indexes, including the `id` parameter coming last in the `fragenkatalog` UPDATE. The `executeQuery` calls returning a `ResultReader` stay too. So does the order in `countBlockQuestions` of reading the child result set into a list before recursing. That matters because the same two statement objects are reused at every level of recursion. The null-initialised locals inside `try` blocks are presumably closed in `finally` sections. Those cleanup calls now run against the renamed type. I should confirm the renamed type still exposes the same close method the old one did, and the same `setInt`, `setString` and `executeQuery` methods.

The edge cases here are about calls, not data. `countEvents` and `countVaTypes` obtain their statement outside any `try`, so their cleanup path is whatever it was before. I leave that untouched rather than restructure it as part of a rename. The early `return -1` when the structure has no id happens before any statement is created, so it is unaffected.

For verification, the first test is that the module compiles with no remaining references to the old name in this class. Beyond that I'd pin down behaviour. The doc comment's own example is a useful fixture: block 5 with one own question and children holding 2 and 3 should count 6. `createUpdate()` should round-trip name, beschreibung, about, topblockid and place. `findByTopBlock` should return null when no catalog uses a block. `hasLinkedOtherEval` should be false when the only link is to the given evaluation. `isLinked` should be true as soon as any link row exists.